The pedometer session needs two things from the services-discovered event that it can't get today. One is the characteristics it may turn notifications or indications on for, in a form it can work through one by one. The other is a short text for its logs. Without these it cannot run its enable-notify step.

The services-discovered event already builds a list of the characteristics that notify or indicate through getNotifyCharacteristics. It can also report its service UUIDs through getServiceUuids. The worker's enableNotify, though, takes a Queue of characteristics, and a null queue there means "all the device notifies or indicates". The session probably wants to hand over or poll a queue of its own. I give the event an accessor that returns a fresh LinkedList copied from the notify list. The session can then consume it without touching the event's own list, and each call starts full again.

I keep getNotifyCharacteristics as it is rather than changing its return type, because enableNotify iterates its result. The description is just "services=" followed by the service UUIDs. If no characteristic notifies, the queue is empty and enableNotify returns false, which the session still needs to handle. A test should check three things: the queue holds the notify characteristics in the same order, draining one queue leaves the next call's queue full, and the description begins with "services=".